The cloud payload message classes expose their generation date, version, payload type and message type through Java-style getter functions. Kotlin code has to call these as methods instead of reading them as properties. They should become Kotlin properties on the base type and every subclass, with values and behaviour kept the same.

DiagnosisTGS3PayloadMessage overrides getGenerationDate, getVersion, getPayloadType and getMessageType from CloudMessageBaseObject. Gasbox, Elight, KonfortStatus, KonfortReport and ErrorLogs do the same. I am probably turning the base's abstract getters into abstract vals. Every subclass then has to override generationDate, version, payloadType and messageType as computed properties, or it stops compiling. I use get() on each one, not a stored initializer. That keeps the current semantics: a getter re-evaluates on every read and adds no backing field to the data class. The when over tgSxType also has to stay lazy. As its comment says, an unmapped tgSxType passes build() and throws IllegalArgumentException only when messageType is read. A stored initializer would move that throw into construction.

On the JVM the generated accessors keep the names getGenerationDate and so on, so Java callers should be unaffected. Kotlin call sites that invoke these as functions still need a look and a switch to property syntax. Gson serialization also needs checking, since the getter-only properties have no fields and so should stay out of the JSON. A test should pin down that each message reports the same generation date, version, payload type and message type as before. It should also check that messageType for an unmapped tgSxType still throws on read, not at build().